Sign-up refuses valid email addresses such as one with capital letters, a hyphen, a digit or a subdomain. It should refuse only malformed ones, such as an address with no dot after the @. The one-time codes for phone verification and password reset are kept on the device after they are sent, and they should not be. Checking a code should be left to the server, and a wrong code must not mark the account verified. After logging out, Settings still offers to log out. It should know that no one is signed in and hide that button.

The account tests encode several behaviours that I want to change. For sign-up, the test types "jane@Mail.test" and expects no new user, so the email check rejects capitals. Then it signs up with a plain lowercase "@mail.test" address. So the check is stricter than real addresses need, probably by pattern or by case. I want the failing case to be an address that really is malformed, "jane@mail" with no domain suffix. The passing case should use capitals, a digit, a hyphen and a subdomain, so the test proves the looser rule in one step.

For one-time codes, the tests assert that Prefs.KEY_OTP equals the user's stored otp after sign-up, after login and after resend. The code is written into preferences when it comes back from user/sendOtp, and the OTP screen probably compares the typed pin against it. I want the device to hold nothing under KEY_OTP, so every such assertion becomes an expectation of "". The verify test should also stop reading the code out of the sendOtp response to seed preferences. It only calls the endpoint, as LoginActivity would, and saves the user id, country code and mobile number.

If the screen no longer has a local copy, the check has to go to the server. The "Invalid otp." toast then arrives after a request, not at once, so the assertion must wait for it with AppHost.waitFor instead of reading the latest toast straight away. I also want to pin the server-side result. After a wrong code, is_verified on the user stays "0", so a rejected pin cannot verify the account. The rest of that test stays as it is: resend, type the right code, land on HomeActivity.

Password reset follows the same rule. After the email is submitted and ResetPasswordOTPActivity opens, KEY_OTP should be empty, because the code goes to the user's mail. Typing the stored otp still has to lead to ResetPasswordConfirmActivity. That means the reset code check also has to be answered remotely, and I need to check whether that flow has its own verify call or reuses one.

Logout is the last gap. The test taps log out in Settings and lands on LoginActivity, but it never checks what is left behind. I want KEY_USER_ID to be "" afterwards. Settings launched again should then find no signed-in user and set buttonLogOut to View.GONE, so SettingsActivity has to decide visibility from the stored user id when it starts. The logout path has to clear that id, not just move to the login screen.

Beyond this file, the sign-up validator, the OTP and reset screens, the code that handles the sendOtp response, and SettingsActivity all need changes. The tests should pin these points. A malformed address adds no user, and the unusual but valid one adds one. KEY_OTP is empty after every path that sends a code. A wrong pin leaves is_verified at "0" and still shows "Invalid otp.". The right pin still opens home or the reset confirmation. After logout the user id is gone and Settings hides its logout button.